The bottom spacer lambda in the other-drinks list code is written against project-specific types, such as UnitSingleton and an index-dispatched ComposableLambdaFactory(11), rather than the standard Kotlin ones. Its bottom-height modifier is also reached through WindowInsetsModifiers.INSTANCE on an unclear Modifier.Companion_2. This makes the lambda hard to read and probably out of step with what the Compose runtime expects. I want this holder to use kotlin.Unit and a plain three-argument Kotlin function type, the same as its sibling singleton holders. Its composition behaviour must not change.

Today SpacerLambdaHolder builds spacerLambda once at class load. It calls composableLambdaInstance with key -1798684924, tracking false, and a new ComposableLambdaFactory(11). Which body index 11 actually selects is not obvious from this class. createBottomSpacer forwards to the private bottomSpacer, and both return UnitSingleton. bottomSpacer null-checks the scope with getClass. When the flags allow, it traces with the same key and emits a Spacer sized by windowInsetsBottomHeightModifier, called with 54. Otherwise it calls skipToGroupEnd. getLambda$_1798684924$app already advertises a Function3, so the rest of the class is written against a type the construction and return values do not use.

The cause is that the lambda and its return values rely on local names instead of kotlin.Unit and kotlin.jvm.functions.Function3. I will pass a method reference to createBottomSpacer, cast to Function3<LazyItemScope, Composer, Integer, Unit>, and return Unit.INSTANCE from both methods. I prefer this to keeping a numbered factory because the reference points directly at the body that runs. The sibling holders move the same way: WaterLevelRemindersSingletons drops SectionHeaderLambda(0) for a reference to composeDailyGoalHeader. The cast is needed to give the method reference a functional interface target type; the int parameter then adapts to the boxed Integer argument. That unboxing would throw on a null Integer, which Compose probably never passes, but it is worth keeping in mind.

In the same body, the modifier call moves to a static helper on the plain Modifier.Companion. The argument 54 and the Spacer call stay as they are. The trace key, the trace string, and the skip branch also stay untouched. Whether ComposableLambdaFactory case 11 is still reached from anywhere else needs a look before that class is touched. Other holders, HomeScreenLambda and PagerPageTransform, get the matching kotlin.Unit and Function1/Function3 treatment alongside this one.

A test should check the following:
- Invoking spacerLambda with flags that run the body emits a Spacer, and the trace events start and end with key -1798684924 when tracing is on.
- The skip path calls skipToGroupEnd and emits nothing.
- Both paths return Unit.INSTANCE.
- getLambda$_1798684924$app returns the same shared instance each time.